On the 菜宝 cooking screen, several controls act wrongly. The back arrow's "201" message does not reach the screens waiting for it. The device-list button does not open a list of the user's cookers. Choosing another cooker changes only its label, so commands still go to the old one. The name button switches to the first cooker in the list rather than the one on screen. "取消保温" acts before the user confirms. Each layer's second line shows time where the food weight belongs, and the food-type wheel opens at the wrong entry. All of these should behave correctly.

Back first. The back arrow posts a sticky `MessageEvent("201")` and then finishes the activity. Test code and probably the subscribers elsewhere work with `com.bean.EventMsg`, so a `MessageEvent` is never delivered to them. I'll post a sticky `EventMsg("201")` instead and keep it sticky, so a subscriber that registers later still gets it. I still need to check that nothing subscribes to the old type and would stop receiving it.

The device-list click currently calls `getDeviceInfo()`, which only reloads the current cooker's state. `setCbDeviceList()` already has the toggle logic: it increments `mDevice`, checks the radio button and shows `initListPopu()` on even counts, and unchecks it otherwise. I'll call that from the click. The popup is only useful if the adapter holds the account's cookers, so I'll fetch the list with `NetUtils.getCBDeviceList(phone, cbDeviceListAdapter, deviceNameRadio, mContext)` just before showing it. That fetch currently writes the first device's name onto the button. Opening the list would then rename the button to whatever cooker comes first, even when the screen shows another. I'll remove that line in NetUtils and update its doc comment, but keep storing the first code under "CBDeviceCode" as it does now. Any other callers of that method should be checked, since they will no longer get the name set for them.

Choosing a cooker in `setOnDeviceClickListener` updates the button text and the shared preference but not the activity's `deviceCode` and `deviceName` fields. Later commands probably read those fields, so they still target the cooker the screen opened with. I'll assign both fields there. A later tap on the list button re-stores the first device's code in "CBDeviceCode", so I need to check whether anything reads that preference instead of the field.

In the begin-cook branch, when the button reads "取消保温", the code sets `cookType = "0"` and opens the confirmation dialog. It then leaves the if/else chain and probably runs the code after it, which sends the command without waiting for the user. A `break` right after `setDialog` stops that, so the dialog's own buttons decide. I'll confirm that the dialog's confirm path sends the cancel with `cookType` "0".

For display, `upSecondInfo` and `downSecondInfo` call `HelpUtils.setTimeInfo` with the cook time twice. The middle argument should be `getFoodweightUp()` or `getFoodweightDown()`, so food modes show the weight. When the picker indices are restored, `upFF` and `downFF` look up the raw food type in `kindsList`. The stored value probably isn't the label the list holds, so the index comes out wrong. I'll pass it through `HelpUtils.getFoodType` first and make sure that helper maps every type the device can report, with a sensible fallback for unknown values.

The test should start from a user signed in with two bound 菜宝 cookers and open one. It should check that back delivers an `EventMsg` "201". It should tap the list button, pick the second cooker, and then confirm that a start command and its status refresh go to that cooker's code while the button keeps the chosen name. It should set a food mode and check the second info line shows the weight, and reopen the picker to check the food-type wheel lands on the saved type. Finally, it should tap "取消保温" and assert that only the dialog appears and nothing is sent until the user confirms.